In all-route mode, picking a point in the location list draws its marker and the previously picked point's marker twice each. The map ends up with stacked duplicate POI items. Each picked point and the one picked before it should appear exactly once.

In the branch of the location-row handler that covers the all-route case, the code ends with two unconditional MapController.addMarkerPath calls. One is for the entry at selectedLocationIndex with the flag set false. The other is for the entry at index with the flag set true. Both use selectedMember.Name and selectedMember.MarkerIndex. The conditional block just above these calls already issues addMarkerPath calls of its own, so the same points are probably added a second time. That would explain why the POI count grows by more than two per tap. I'll confirm by reading that block in full before relying on it.

The fix is to delete the two trailing calls and let the conditional block be the only place that draws. I'm not trying to deduplicate inside MapController, because other callers may rely on its current behaviour. The else path (isMove and the rest) stays as it is. To test this, I'll seed a location for the second family member, switch to full-path mode, and tap a location row. The test should assert that getPOIItems grows by exactly two.